The request classes override different hook names (fillParams, addParams, appendParams, onFailure, onError), and they reach error details through both ErrorItem and ErrorDetail. Each request should fill its parameters and handle failures through one consistent base-class contract, so requests stay uniform and compile against a single error model.

CommentLikeRequest overrides fillParams to put comment_id (as a string) into the body object. It overrides onFailure to pass the first error item's message to its callback, casting it to RequestError.ErrorItem. Sibling requests use addParams, appendParams and onError for the same roles, and some of them call getErrorMessage or getErrorDetails. The shared ApiRequest base now declares abstract putParams(JSONObject) and handleError(RequestError). Its inner JsonRequest calls these from getParams and from the transport's onFailure. RequestError now exposes getErrors() as a List of ErrorDetail, and getMessage() returns the first message. So this class has to rename its overrides and cast to ErrorDetail. The cast could be dropped now that the list is typed. I keep the change minimal and keep the first-item behaviour the comment describes. The same risk remains that getErrors().get(0) throws if the list is empty.

Every other ApiRequest subclass needs the same renames, and the other errorDetail callers still need a look. A test should build this request, check that putParams writes comment_id as a string, and check that handleError with a single-error RequestError calls the callback with false and that error's message.